The photo status bar still uses the old observer-style calls on the photo: addObserver, removeObserver and getFileSize. The print service API now uses listeners on its objects, and other views already follow that pattern. The photo status bar needs to use the same listener registration and size accessor, so it keeps compiling and stays up to date when the shown photo changes.

Today setPhoto detaches the status bar from the previous Order with removeObserver, stores the new photo, attaches with addObserver and refreshes the labels. updateLabels builds the resolution text from getWidth and getHeight plus a megapixel figure, and builds the size text from getFileSize. Other views written against the same API, such as the album status bar and the contacts dialog, register with addListener and removeListener. So the photo bar should move to those names, and it should read the size through getByteSize. This is a rename, and I'm not wrapping the old calls behind an adapter. The order of steps in setPhoto stays as it is: detach old, assign, attach new, refresh. The comment says the new photo must not be null, and that contract stays.

I still need to check that PhotoStatusBar implements whatever listener interface Order.addListener expects. Its callback should probably re-run updateLabels. A test should check two things. First, after switching photos, only the current photo's changes update the labels. Second, the size label shows the formatted getByteSize value.